The two tasks that read track tags, one from a URL and one from a bundled asset, each carry an identical copy of the retriever setup, the release handling, the null-on-failure rule and the callback delivery. Only the way the retriever is pointed at its source differs. The shared behaviour should live in one place, so that a fix to reading or releasing applies to both sources.

Today FileTrackInfoTask extends TrackInfoTask directly. In doInBackground it creates a MediaMetadataRetriever and calls setDataSource with the URL and an empty header map, because only that overload accepts a URL. It then builds a MediaMetadata, returns null on any RuntimeException, and in a finally block calls release while swallowing IOException. onPostExecute passes the result to the stored MetadataCallback. AssetInfoTask repeats all of this and differs only in calling setDataSource with the asset's file descriptor, start offset and length.

I'll move the lifecycle into a generic abstract base, MediaMetadataTask, parameterised on the source type. It holds the callback and declares one abstract hook that points the retriever at a source. I prefer a hook over passing something like a lambda, because each task is already its own subclass and the older Java here favours subclassing. This task then keeps only its constructor and the URL overload, along with the comment explaining why the header map is there. Its IOException import is no longer needed. Behaviour should not change: failures still come back as null, release still runs, and the callback still receives the result. A test should check that a bad URL delivers null to the callback.